The block classes are full of redundant explicit casts, such as (Direction) on state.m_61143_(FACING) and (BlockState) or (Boolean) on state calls. The property and state methods are already generic, so these casts only add noise and make the shape and rotation code harder to read and maintain. The block code should read as plain typed Java, with behaviour left exactly as it is.

In the open flytrap block, the outline-shape switch, rotation (m_6843_) and mirroring (m_6943_) all wrap state.m_61143_(FACING) in a (Direction) cast. The block declares FACING as its direction property, and the generic getter already returns the property's value type. The cast changes nothing at runtime or at compile time; it is just clutter. A switch on the uncast value still resolves the NORTH and EAST case labels as Direction constants, and rot.m_55954_ and mirrorIn.m_54846_ still receive a Direction. So I can drop the casts and change no logic.

I am doing the same cleanup across the sibling blocks: the flytrap, the snow dead body and the temperature meter. There I also remove the (BlockState) casts on chained m_61124_ calls and the (Boolean) casts on the WATERLOGGED checks. Some of those classes declare FACING and WATERLOGGED with no initializer, so I will initialize them inline with their property. In this file nothing else needs touching. The existing shape boxes, including the -6 and 22 overhangs, stay as they are. There is no new behaviour to test. The main check is that everything compiles, and a quick in-game look that placement, rotation, mirroring and outlines behave as before.